The launcher tests duplicate setup. MainActivityTest carries its own private copy of the code that builds MainActivity and idles the main looper until the activity finishes. It also has its own lookup of the app's "top.seltalin.draw95mcqueen" shared preferences. The Start test helper already does both inline. The wanted outcome is that launching the launcher and reaching the cached-data preferences work the same way in every test. A change to either should then be made in one place only.

Right now, Start's start() test builds MainActivity with Robolectric and runs idleUntil with a Callable that waits on main.isFinishing(). MainActivityTest's private start() repeats that same block before asserting isFinishing(). Start.reset() fetches the application's shared preferences by name to store them into BaseActivity's "pref" static. MainActivityTest has its own private prefs() that fetches the same file again, by the same name and with MODE_PRIVATE. These copies can drift apart. For example, if the preference name or the finish condition changes, some tests would quietly check the wrong thing.

I'll pull both into static helpers on Start, which already holds the shared test fixtures like data(), logs() and the Dropbox rule. prefs() returns the SharedPreferences that BaseActivity caches into, and reset() then uses it. launch() builds MainActivity, idles until it is finishing, and returns it, and Start's own start() test calls it. I'm keeping launch() free of assertions because the caller decides what counts as success. MainActivityTest's wrapper still asserts isFinishing(), and its comment notes that the launcher finishes either way, on both the fetch path and the no-network toast path.

Then MainActivityTest drops its Context, SharedPreferences, Callable and RuntimeEnvironment imports and calls Start.prefs() in place of its local helper. That covers both the cache assertion and the pre-seeding of cached data before a second start(). The existing tests already pin down the behaviour. They cover the fetched JSON landing in the preferences, the pager opening, and the cached path working offline. So they need no new cases, only to keep passing.